Code that turns one-based enum-like codes into zero-based ordinals goes through an opaque helper, `x.g_2.o` or `x.g_2.m`, in many places. A reader cannot tell what that helper does without chasing it. The conversion should be written out directly wherever it is used, with the same results, so `when` branches and hash codes read plainly.

In this file, two `when` expressions branch on `x.g_2.o(...)`. One is on `typeProjection.a()` in the captured-type path. The other is on the variance code in the `replacementArguments` loop, which is 3 when `argument.c()` holds and otherwise comes from `zl1.s0_2.b(parameter.C(), argument.a())`. The branches are keyed from 0 and 1 upward, while the codes they get are one-based, so the helper amounts to subtracting one. I plan to write `(x - 1)` inline instead of calling it.

This is only correct if `o` and `m` really are plain `value - 1` with no range check or throw. I still need to confirm that, because inlining would silently drop any such check. The same substitution goes everywhere the helpers appear, in hash codes, ordinal array lookups and other `when`s. The other helpers on that class get the same treatment: `g` becomes StringBuilder appends and `r` becomes a range array. Tests should confirm that each branch is picked for the same input codes as before, and that hash codes don't change.